The tutorial step handlers report step completion through TrackingUtil, while other analytics calls already go through TrackerEvents. Tutorial tracking should use the same event helper so all analytics calls share one entry point. This keeps call sites consistent and makes future tracking changes easier.

In BattleStepHandler, when step is 0 and task 0 is not yet completed, the handler calls updateTutorialState on the PveMapFragment and marks task 0 done. It then reports the step by calling TrackingUtil.trackTutorialStep with the DispatcherActivity from view.m() and tutorialData.getStepId(). Other screens, such as research, quests, battles and construction, already call static methods on TrackerEvents. So tutorial tracking is the odd one out, and I want it to go through TrackerEvents as well.

The fix is to switch the import and the call to TrackerEvents.trackTutorialStep and keep the same arguments, so the step logic does not change. The same edit is needed in the Fortress, FoodAid, ProvinceOutpost, Village and PveMap step handlers, which share this pattern. I still need to confirm that TrackerEvents has a trackTutorialStep overload taking a DispatcherActivity and a step id, since the other call sites now pass getTrackerService(). A test should check that the step-0 path reports tutorialData.getStepId() exactly once and that later visits do not report it again.